The scraping loops in the UEPB importer use variable names that misdescribe what they hold. A table row is called `disciplinaSelect` and its cells are called `estatisticas`, even though the cells hold the code, name, semester, workload, final grade and status, not statistics. In the timetable section, each profile panel is also called `disciplinaSelect`. This makes the column-index parsing hard to follow and hard to fix when the site's layout changes. The names should describe the HTML structure they stand for, with no change in behaviour.

In the history section, the importer selects the rows of the table under `div[id=flip-scroll]`, takes each row's children and reads them by position. Index 0 is the code, which goes into `codigos`. Index 1 is the name, index 2 the semester, index 4 the workload, index 5 the final grade (parse failures are ignored) and index 7 the status. The variables are `disciplinaSelect` for the row and `estatisticas` for the cells. The names hide the fact that these are plain table rows and columns. They also hide that a `Disciplina` is built from the row, not selected. Later, the timetable loop reuses the name `disciplinaSelect` for each `.profile-nav` element, which is a different kind of node.

I'll rename the history loop's row to `linha` and its cells to `colunas`, and rename the timetable loop's element to `painel`. A rename keeps the indices, the `ch / 15` credit calculation, the NumberFormatException handling and the status switch exactly as they are. Adding named constants for the column indices might also help, but that goes beyond a naming cleanup. The UEPA importer has the same loop shape with the same poor names. It also has `teste` and `array` for the semester heading and its words. I'm giving it the matching names `linha`, `colunas`, `tituloSemestre` and `palavras`, so both importers read alike.

There is no logic change. The main risk is missing a rename, which the compiler would catch. I also need to make sure a new name doesn't shadow anything in the enclosing method. I'll look at the rest of both methods to check that no other reference to the old names remains. Any existing parsing tests against saved HTML pages should still pass unchanged. They should confirm the same name, semester, credits, grade and status for each course.